The download list screen has a couple of small readability wrinkles: a downloader is created inside redundant parentheses before `downloadAPK` is called, and the size formatting goes through a throwaway local before the "M" suffix is added. Tidy both without changing behavior.

In the row click handling, a `DownLoadUtils` instance is created wrapped in parentheses, `(new DownLoadUtils()).downloadAPK(...)`, with a progress listener that forwards `onProgess` values to `mHandler`. The parentheses add nothing, because Java already binds `new DownLoadUtils()` before the method call. The size formatter has the same kind of noise: it formats `temp` with a `DecimalFormat` using the "0.00" pattern, stores the result in `formatted`, and then appends "M" on a separate line. I'll call `downloadAPK` directly on the new instance and build `s` in one expression from `myformat.format(temp)` and "M".

This is purely cosmetic. Evaluation order and results stay the same. The listener body, the visibility toggles and the "K" branch are untouched. I'm deliberately not touching `LongNum / 1024` or anything else in the size logic, since that would go beyond a cleanup. No other code depends on the local `formatted`, so nothing else needs to change. A quick check that the formatted size string and the download start behave as before is enough.